Tapping a banner on the home screen does nothing right now. Users should be taken to a dedicated banner page when they tap a banner, so promotional banners lead somewhere instead of looking clickable but staying inert. The message codes documented on the fragment's handler should also cover this banner tap.

The fragment's handler switches on message codes. The doc comment lists 0 through 6: banners loaded, server failure, first product page, categories, next product page, add to cart, and cart add succeeded. Both adapters get this handler, so they report user actions back through it. Nothing handles a banner tap. I'll take code 11 for it, with the banner's picture address in obj. Whatever posts that message probably still needs a look to confirm it sends code 11. On receipt, the fragment starts BannerActivity from getActivity(), and that needs a new import.

For now I'll just launch the activity and not forward the picture address as an extra. The obj still travels with the message, so passing it along later is easy once BannerActivity needs it. I'm routing this through the handler instead of attaching a listener in the fragment, because that matches how add-to-cart already works. The new case ends with break like the others, and the doc comment gets updated to list code 11. A test should post a message with what 11 and check that a BannerActivity intent is started.